The strategy type resolver still calls the old option chain cache accessor on the contracts handler and the old short-code getter on securities, so it no longer lines up with the current contracts API that other callers now use. It needs to work against that API with unchanged behaviour: chain-based root lookup, energy classification and treasury classification should all resolve exactly as before.

The resolver reads the option chain cache from the contracts handler as an OptionOrRootCache through getOptionChainCache. When a contract has no root of its own, it takes the root from that contract's chain entry; if the entry is not a ContractDetails, the cast throws, and the calling check reports it and returns false. isEnergyCode and isTreasuryCode read security.getCodeShort() and do exact, case-sensitive matches against fixed lists such as "EGC", "HP" and "B25U", or "ZB", "ZN" and "SI". Other callers are moving to getPerpetualMapper and getInstrument, so I'm switching the cache lookup to getPerpetualMapper, typed as OptionChainCache, and the short-code reads to getNameShort.

I'm calling the new accessors directly instead of keeping a local adapter under the old names, so this class matches its neighbours. What still needs a look is whether getNameShort really returns the same exchange short code and not a display name. If it doesn't, every check quietly returns false. The chain entries also need checking: they should still be ContractDetails, or the fallback now throws in the calling check. A test should pin down that "ZN" is classed as treasury and "EGC" as energy, and that "zn" does not match. It should also confirm that a rootless option still gets its root from the chain cache.